Several Robolectric screen tests each carry their own private polling loop that idles the main looper until some condition holds. The copies differ in how long they wait and in what happens when time runs out: in the network-solution selection test the loop simply gives up quietly, so a slow or broken screen surfaces later as a bare assertion failure that says nothing about what never happened. I want one shared way to wait in these tests, with an explicit time budget and a failure message naming the awaited condition, so that timeouts are uniform and easy to diagnose.

In SolutionSelectActivityTest, idleUntil runs up to 100 rounds. Each round idles the main looper through shadowOf, checks the condition and sleeps 20 ms. If the condition never holds, it just returns. The test then reaches assertTrue on solutionA being selected, or assertEquals on the stored "C", and fails without saying what it was waiting for. The other tests show the same pattern drifting. SplitTunnelingTest uses a 10-second wall-clock deadline and also returns silently. BannerPromotionTest and PurchaseFlowTest repeat 200 times with 50 ms sleeps and throw a bare "timed out". The need is not a new behaviour but one consistent helper that fails loudly with a description.

Screens in the account package already gives these tests shared support; this test calls account.Screens.io with the full package name. So I put the wait there as waitFor(description, seconds, condition) instead of keeping per-class copies or moving a base class into each test. Taking seconds rather than a repeat count keeps the budget readable at the call site. Here I pass 2, which roughly matches the old budget of 100 rounds at about 20 ms each. The split-tunnelling and purchase tests get 10, in line with their old deadlines. Importing Screens directly also tidies the existing io call. Looper and shadowOf go from this file, since only the helper needs them now.

The conditions stay as they were. The second wait still needs both the stored type to read "C" through runBlocking and the change counter to reach at least 2, so the broadcast is not missed. The existing assertions stay after each wait as the real checks. What the test must pin down is that the stored choice shows on open, and that picking C stores it, announces it and moves the selection off A. The timeout should now fail with the named condition.